The presenters that subscribe with the shared RxObserver override its lifecycle hooks under different names: the success callback is onResult here, onReceived or onResponse elsewhere. All presenters should override one consistent set of hook names matching the shared observer, so the code reads the same everywhere and stays compilable.

Right now the product search subscription in ProductPresenterImpl overrides onStarted to call view.showLoading, onFinished to call view.hideLoading, onFailed to only log the error, and onResult to handle the ProductAdvanceSearch model. Other presenters subclass the same RxObserver but call their success hook onReceived or onResponse. With @Override on every method, all these names cannot match one base class at once. So the shared observer is probably settling on a single set: onStart, onFinish, onFailure, onSuccess. Every subclass has to move with it or stop compiling. That includes the favorite, news and product list presenters and any others I still need to check. I'm not keeping the old names as aliases in the base class, because that would keep the inconsistency alive.

This is a pure rename. The bodies stay as they are: showLoading on start, hideLoading on finish, log-only failure, and the getSuccess() == 1 branch on success. Whether the finish hook also runs after a failure depends on the base class, and I need to confirm that. A test should drive the observer through both a success emission and an error. On success it should check that showLoading, the success handling and hideLoading all fire. On error it should check that failure reaches the renamed hook.